The view-binding classes call the string helper on StringFog through a method whose name is an unreadable pair of non-ASCII characters (肌緭). At least one other binding calls the same kind of helper as `decode`. This makes the bindings hard to read, search and review, and easy to break when the helper changes. Every binding, including StateLayout's, should reach that helper through one readable, consistent name. Behaviour must not change: the same views are bound, the same click handlers are wired, and the same messages reach `Utils` and the `IllegalStateException` in `unbind`.

In the constructor, StateLayout_ViewBinding looks up `mEmptyRoot`, `mLoadingRoot`, `mErrorRoot`, `mTitlebar`, `mRightIv`, `mTitleTv`, `mContentRoot` and the back view. It uses `Utils.findRequiredView` or `Utils.findRequiredViewAsType` for each one. Every call passes `StringFog.肌緭(new byte[]{}, new byte[]{})` as the description argument. It then attaches `DebouncingOnClickListener`s to the loading, error and back views. `unbind()` throws `IllegalStateException` with a message built by the same call when `target` is null. The bindings work, but the method name on StringFog is unclear. SearchTabFragment_ViewBinding and PlayingDetailActivity_ViewBinding use that same name. DownAdapter$MyViewHolder_ViewBinding calls `StringFog.decode` instead, so the same job appears under two different names.

I want one readable name, `decrypt`, used in every binding. The other option is to keep the odd name and add `decrypt` beside it as an alias. I am not doing that, because it leaves two or three names for one operation, and the confusion I am removing would come back. The fix is to rename the call sites here, and in the other binding classes, to `StringFog.decrypt`. The StringFog class itself probably has to expose the method under that name with the same `(byte[], byte[])` signature and return type. I still need to check that class, and any other callers of the old names, so nothing is left calling `肌緭` or `decode`.

The arguments stay the same: every call still passes the same two byte arrays. The resource ids, target fields, view types and listener wiring stay the same too. So the only behavioural risk is the renamed method doing something different from the old one. If StringFog is renamed in place rather than rewritten, it should not. The `unbind()` null check keeps its shape, only the message helper's name changes. The field-clearing and listener-detaching that follow are outside this change.

Some lines assign two things at once, such as `target.mLoadingRoot = loadingView = ...` and `target.mErrorRoot = errorView = ...`. They keep that structure, so the `loadingView` and `errorView` fields that `unbind` relies on stay populated. I only touch the method name inside the third argument and inside the exception message.

A test should pin down three things. The project compiles with no references left to the old method names. Binding a StateLayout against a layout that has all the required ids sets every field and fires `onLoadingClick` and `onErrorClick` on clicks. Calling `unbind()` twice throws `IllegalStateException` the second time, with the same message text the helper produced before. A missing-view case should also still surface through `Utils` with an unchanged description string.